The trips list (the order list opened as role 2) has no test covering its paging or pull-to-refresh. A regression in either would go unnoticed. The list should show ten orders at first. Dragging to the end should load the next page. A pull-to-refresh should reload from the newest order, so that a just-placed order appears at the top and the count drops back to one page. A test should check this behaviour end to end against the test server, the same way the other order flows are already checked.

The order tests already place orders through `placeOrder`, launch activities, and poll with `waitFor`. They also find rows by order number with `row`. What they do not check is that the list activity, opened with `userRole` 2, loads ten orders a page, asks for more at the end, and resets on a refresh. I want one test that places eleven orders, waits for exactly ten, then scrolls and waits for more than ten. Next it places a newer order, triggers a refresh, and expects ten again with that newest order at position 0.

Counting has a catch. The adapter probably holds more than `BeanOrder` items, such as a footer or a loading row. So `getCount()` is not the number of orders. I'll count only the items that are `instanceof BeanOrder`. For paging, calling `setSelection` would skip the real trigger, which is probably a scroll or touch listener. So I'll send a real gesture: a DOWN near the bottom, ten MOVEs up to near the top, and an UP, all with increasing event times. One drag may not reach the end, or the load may arrive late. So I'll repeat the drag inside `waitFor` until the count goes past ten.

For the refresh, I can cast the activity to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()` directly. Faking a pull gesture on the SwipeRefreshLayout would be fragile under Robolectric. The cast assumes the activity implements that interface, and I still need to confirm it does. The refresh path may post delayed work, perhaps to hide the spinner or to debounce. So I'll idle the main looper for 1500 ms with `idleFor` before polling. The newest order's number comes from `ServerState.order(server, newest)`. I then compare it with `orderNo` on the first item, which proves the refresh reloaded from the top and did not append.

The test pins down three things. The first page is exactly ten. Scrolling adds at least one more order. A refresh returns the list to exactly ten, with the newest first, so a stale second page is not kept. It needs imports for `Looper`, `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `java.time.Duration`. No production code changes. If the activity does not behave this way, the test should expose it.